In the diagram's drawing toolbar, the field holding the button that turns on inheritance-link mode is called `selectButton`. The name suggests a selection tool, not inheritance linking. It should be renamed to match what the button does, so readers don't misread the toolbar code.

Right now `DrawToolBar` keeps a private `JToggleButton` named `selectButton`. It is filled from one of the `addToDrawBar` calls and given a `SelectInheritanceLinkModeListener`. So the button enters inheritance-link mode, and the "select" in the field name only echoes the listener's prefix. Someone reading the toolbar could take it for a plain selection button, especially since `defaultButton` sits right beside it. I'll rename it `inheritanceButton`, which mirrors the listener and reads correctly next to the relation-link button that follows.

This belongs with the other clarity renames going in alongside it, such as the `ToggleBorderListener` fields and the operator/operand names in `OwlDiagramPanel`. The field is private, so only its declaration, the assignment and the `addActionListener` call need updating within this class. Nothing changes in behaviour. A compile and a quick check that inheritance-link mode still toggles from the toolbar are enough.